The engine's input API has moved: touch handlers now live under the engine's listener package and tapped elements are widgets, not components. ServerSwitchListener in the loading screen still targets the old action-listener API, so it needs porting so that tapping a server entry selects that server again.

ServerSwitchListener extends ActionListener and overrides onAction(Component, TouchEvent), which calls server.onSelect(). It also implements DialogCallback, so confirming the switch prompt with button 0 connects. The engine no longer provides ActionListener or the ui.Component type in the packages imported here. Other handlers across the game are being moved onto EmptyEventListener with a Widget source, so this one should follow the same pattern. Most of those implement onHit, although a couple still override onAction, and I should check which is the right hook.

I'll extend EmptyEventListener, take a Widget source, and rename the override to onHit. The body stays a single call to server.onSelect(). The DialogCallback side and the owner and server fields stay untouched. The tap handler assumes server has been set before the first tap. A test should check that a tap on the entry still reaches onSelect and that confirming with button 0 still connects.